The store screen (VipFragment) still calls ApiClient's old ad-loading helpers, while ApiClient's methods are being renamed across the app. The screen needs to keep showing its banner, Facebook or AdMob as configured, under ApiClient's current banner method names, so it still builds and behaves the same.

Today, when the "ikl" setting is "1", the profile is unverified (getIsVerified equals 0) and the "sudahdiklik" count is below 2, VipFragment finds the adscontainer layout. It then calls ApiClient.loadFacebookAd if "fbads" is "1", and ApiClient.loadDefaultAd otherwise. Other screens are moving to ApiClient's newer names, such as post, getCurrentDate and isNetworkAvailable. So the old ad method names probably no longer line up with ApiClient, and the "default" one is really the AdMob banner. I'll point both branches at showFacebookBanner and showAdMobBanner. Each keeps the same arguments, the container and the activity.

I'm keeping the gating condition and the fbads choice exactly as they are. Only the call targets change, because the goal is a rename, not new ad logic. Other places that still use loadFacebookAd or loadDefaultAd need a search so they get the same update. A test should pin down three things. With fbads "1" the Facebook banner goes into adscontainer. With any other value the AdMob banner is used. No banner appears for a verified profile or once sudahdiklik reaches 2.